In the simulated buy screen, several fields have names that hide their purpose. `pendingNote` actually holds the raw quote JSON, and other fields such as `maxCount` and `spareAmount` are just as vague. Rename them to say what they hold, without changing behaviour, so the refresh and trading-time logic is easier to follow.

In MarketRefreshThread.run, the thread checks two things: that the activity's marketInfo is non-null, and that pendingNote has length greater than zero. If both hold, it calls checkTradingTime(pendingNote) and sends 8201 to refreshHandler; otherwise, as the comment says, the handler gets 0x9999. QuoteResponseHandler writes the raw JSON from a successful response into pendingNote. The field is the quote payload, not a note, and the name makes the guard look unrelated to quote data.

I am renaming the field to quoteJson in SimulationBuyActivity and updating both readers and the writer, plus the comments that mention it. This is a plain rename; the condition, the message codes and the argument to checkTradingTime stay the same. In the same pass I am also renaming the other vague fields and the price-view list. Every other reference in the project still needs to be updated too. There is no new behaviour to test. A check that a non-empty quote with marketInfo set still produces 8201, and anything else produces 0x9999, would confirm nothing shifted.